When a codex or bestiary entry refers to a mob id that isn't registered (for example, a mob from a mod that has since been removed), the level-up overlay and bestiary screens name it as a different, default mob. Unknown ids should fall back to an id-based name instead.

Right now `rebuildOverlayText` resolves the id with `BuiltInRegistries.ENTITY_TYPE.get(mobId)`. The entity type registry is a defaulted registry, so an unregistered id probably comes back as the default entry (the pig) rather than nothing. `MobDisplayNames.of` then gets a real `EntityType` and shows that mob's name, and the id-based fallback never runs. Switching to `getOptional(mobId).orElse(null)` lets a missing id reach the helpers as null, which is the case they appear to be built to handle.

The same lookup appears in `BestiaryDetailWidget`, `BestiaryRowWidget`, `BestiaryWidget` and `BestiaryPointsOverlay`, so I apply the same fix in all of them to keep the screens consistent. I still need to confirm that `MobDisplayNames.of` and `MobText.name` accept a null entity type without throwing. A test should register nothing under a made-up id and check that the overlay text uses the id-derived name, not the default mob's name, while registered ids keep resolving as before.